Several game components use names that do not say what they hold. The wave lookup is called getWaveByPosition2, although there is no first version it could be confused with. Local variables are named a, t, boatD or POPPIG_RATE. Readers of the movement code must guess what each value means. Rename these so the intent is clear, with no change to behaviour.

In this component, the wizard's wave is looked up through wm.getWaveByPosition2(yGo). The comment next to it repeats that name: the lookup may return null, and the exception is swallowed. There are two locals called a. One is Math.abs(-90.0f), the 90 units-per-second movement rate used to compute the frame offset. The other is go.getDeltaXOnPath(), the sideways rate multiplied by timeDelta. Both names hide their meaning.

I rename the lookup to getWaveByPosition in WaveObjectManager, both at its declaration and where isInWater calls it. The call sites in PeopleComponent, EnemyMummyComponent, ArkComponent and here must change with it, and I also search the rest of the project for remaining callers. The two locals become speed and sideSpeed. I keep the null-handling comment and update the method name inside it. Nothing is restructured. The odd Math.abs(-90.0f) stays as it is, because turning it into a plain constant would be a separate cleanup.

The wider sweep renames a few more locals. In WaveObjectManager, mActiveId becomes activeId, since it is a local and not a field. boatD becomes maxSpeed, t becomes waveX, POPPIG_RATE becomes inset, and timer becomes timeDelta. No test should see any difference: wave ids, movement per frame and firing distance must all stay identical. I will compile the whole project to confirm that no caller of the old name is left.